Two problems show up in the claw-machine play screen. First, once the room sends a userList push, the play button stops starting rounds. The push reports a queue index of 0 for a player who is not queued, but the button treats any value other than -1 as "queued" and cancels a booking that does not exist. Players who are not in the queue should be able to start a round whatever the source of the room state. Second, every resume builds a new background-music player, and the old player is only reset, never freed. That leaks media resources on each pause and resume.

The click handler for to_play checks getMyQueuingIndex() against -1. That is the marker resetRoomStat sets. When a userList push arrives, the room stat gets myQueue from the server, and for someone not in the queue that value is 0. The check then fails, and the button calls unsubscribeQueue instead of startPlayRequest, so the player can no longer start a round. The existing comment even calls this out as intended, which I think is wrong. A queue position is only meaningful above 0, so I'll treat anything <= 0 as not queued and update the comment to match.

I could normalise the push value to -1 where the room stat is parsed. But that spreads the meaning of "not queued" across two places, and other readers of myQueuingIndex might rely on the raw value. Widening the condition at the single decision point is smaller and covers both sources.

For the music, the resume path builds a new bgMusic each time and picks a random track. Before that it calls reset() on the previous player and drops the reference. reset() keeps the native player alive, so each resume leaks one. It should call release() instead, since the reference is nulled right after and the object is never reused. The comment about the previous player needs the same wording change.

For tests, the round-start test should first get a userList push with myQueue 0 and then tap to_play. It should wait until the member count shows 0, so we know the push was applied, and then confirm a round starts. In the retry test, I'll grab bgMusic through reflection before pause/resume, then assert that its shadow state is END afterwards. END is the state ShadowMediaPlayer reports after release, while reset would leave it IDLE. Robolectric needs a media info provider so the raw resources can be prepared. I'll set one with a nominal duration before building the activity.